The datum video test fragment does not build. It imports `HttpResponse` and `ToastUtil` from an `unnamed` package that does not resolve, and its `@BindView` has no view id. It should compile again and bind its recycler view, in the same way as its sibling fragments.

Right now `DatumVideoTestFragment` imports `unnamed.HttpResponse` and `unnamed.ToastUtil`. It shows errors with `ToastUtil.show(msg)` and types `onResponseSuccess` on `HttpResponse`. Its `recyclerView` field has a bare `@BindView`, so ButterKnife has no id to bind. I map each placeholder to the real library the callback chain expects. The response type is OkGo's `com.lzy.okgo.model.Response`, which should match the callback's declared generic type; that still needs a look. The toast becomes Blankj `ToastUtils.showShort`. The field binds to `R.id.recycler_view`, and I should confirm that id exists in the fragment's layout.

`DatumVideoFragment` and the activities get the same mapping, so I copy that one choice instead of writing a local wrapper. `response.body().getData()` keeps working with the OkGo `Response`. The test to run is that the fragment compiles, inflates with `recyclerView` not null, and fills its list on success.